Our request callback DSL uses Java-style setter names (setOnResponse, setOnFailure, setOnError) inside Kotlin lambda builders. They read awkwardly and don't match idiomatic Kotlin. Rename the handlers to onResponse, onFailure and onError everywhere they're used. Callback behaviour must stay exactly the same.

In StrictlySelectViewModel, the strict-list request sets members on a response and posts null on both failure and error. The member lookup via enqueue updates selectedMember only when response.isSuccessful. Both register their handlers through setOnResponse, setOnFailure and setOnError on the callback holder. The shared holder (CallbackHolder and the request/enqueue/enqueueWithCallback/enqueueWithBaseResponse builders) is probably being renamed to onResponse, onFailure and onError. So every call site has to move with it, or it stops compiling. I'm doing a plain rename rather than keeping the old setters as deprecated aliases. The aliases would leave two spellings alive, and the other call sites (dialogs, fragments, APIs, RoomJoinRequestBuilder) are all switching in the same sweep.

The lambda bodies and parameter shapes stay the same, so null-on-failure and the isSuccessful guard behave as before. I still need to check the builder definitions and any remaining setOn* calls across modules, including Java callers. A test should pin that members becomes null on both failure and error, and that a non-successful response leaves selectedMember untouched.